A group of fragment base classes, including the gossiping-events paper-trail fragment, the room uploads file and media fragments, and the FTUE auth fragments, refer to nested types by their binary names: `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper`. Java source does not reliably resolve nested classes written this way, so these classes can fail to compile. They should refer to these types in normal Java source form, so the project builds and the fragments keep their current behaviour. That means the same context wrapping, the same attach check and the same default view-model factory.

Today the class imports `androidx.lifecycle.ViewModelProvider$Factory` and `dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper`. It uses those names in several places: the return type of `getDefaultViewModelProviderFactory`, the `componentContext` field, the local `wrapper` in `onAttach`, and the `new` expressions in `initializeComponentContext` and `onGetLayoutInflater`. `$` is a legal identifier character, so the name parses. But the compiler looks for a top-level class with that literal name. A nested class is meant to be reached through its enclosing type, so resolution is at best fragile and typically fails. That is the cause of the build trouble.

The fix is to import the enclosing types and write `ViewModelProvider.Factory` and `ViewComponentManager.FragmentContextWrapper` wherever the nested names appear. I prefer this to importing the nested classes directly by their dotted names. The outer-qualified form keeps it clear at each use site which manager the wrapper belongs to. `ViewComponentManager` is already imported for the `componentManager` field, so reusing that import fits. The new import line for it repeats the existing one. Java permits an identical single-type import twice, so it compiles, though it could be tidied later.

Nothing about behaviour should move. `initializeComponentContext` still builds the wrapper only while `componentContext` is null. `onGetLayoutInflater` still clones the inflater with a fresh wrapper on each call. The factory method still delegates to `UriKt.getFragmentFactory`. The same substitution is needed in the sibling fragment bases: the room uploads files and media fragments, the FTUE email-entry and generic text-input fragments, and probably more. Their layouts differ slightly, so each needs its own pass. Other `$`-containing names stay as they are, such as the `DaggerVectorApplication_HiltComponents_SingletonC$FragmentCImpl` import here and method names like `initializeComponentContext$151` elsewhere. Method names with `$` are ordinary identifiers. The component import is a different case and still needs a look on its own.

The main check is that the class now compiles. A test should pin that `getDefaultViewModelProviderFactory` returns the wrapped factory. It should also check that a repeat attach reuses the existing `componentContext` wrapper, and that inflated views get a `ViewComponentManager.FragmentContextWrapper` tied to this fragment.